The list screens call the pull-to-refresh recycler view through single-letter method names like a(), b() and d(). A reader cannot tell which call adds a header, starts a refresh, or ends a refresh or load-more. These calls should use descriptive names so the refresh and load-more flow can be read and maintained.

In this fragment, mRecyclerView is driven through calls whose names say nothing. One overload of a takes the header view, and that header is attached after setAdapter; the comment next to it says GroupFindAdapter and GroupItemHolder expect exactly two header rows. In finishLoading, d() ends the refresh when the refreshing flag is set, and the no-argument a() ends load-more when loadingMore is set. A delayed Runnable calls b() to start a refresh. Having a(View) and a() mean different things is the worst part, since one name covers both adding a header and finishing load-more. The fix is to call addHeaderView, refreshComplete, loadMoreComplete and refresh in their place, matching what the other screens are switching to.

The behaviour has to stay exactly the same. The header is still attached after the adapter, the flags are still reset only after each completion call, and the null check inside the delayed Runnable stays. This only compiles if the recycler view class really exposes these names. The loading-listener callbacks here probably need the same onRefresh/onLoadMore renaming. A test should check that a refresh and a load-more each stop their indicator when finishLoading runs, and that exactly two header rows still come before the data.